The action button handler and its helper in the unit drives fragment are named as if they refresh data and show a map. All they do is hide the button and reveal the card layout. The names should describe that behaviour so readers aren't misled when changing the click flow.

Today the click listener on binding.actionButton is onRefreshClick. It hides the action button and posts showMap on the handler 100 ms later. showMap only sets binding.cardLayout to VISIBLE. Nothing is refreshed and no map is involved, so both names mislead. Someone looking for the refresh logic, or for where the map becomes visible, would land here for the wrong reason. I'm renaming them to describe the card reveal. Behaviour stays exactly the same: same hide call, same 100 ms delay, same visibility change.

Because onRefreshClick is public, I still need to check the rest of the project for references, such as an android:onClick attribute in the detail view layout or a test. Those would break silently or fail to compile after the rename. The method reference passed to setOnClickListener in onCreateView has to follow the new name. Any test should still assert that clicking hides the button and that the card becomes visible after the delay.